On the multi-goods full-reduction tab, after its view is torn down and rebuilt (as on a return from the back stack), the goods still list, but tapping an item's cart button should still open the add-to-cart dialog. Today that probably fails. Users coming back to the tab lose the ability to add to the cart.

MoreFullReductionFragment_v2 registers mActivityLauncher as a field at construction, which registerForActivityResult requires. But it calls mActivityLauncher.unregister() in the method that also disposes mCollectDisposable, which is released with the view. A detach followed by an attach destroys the view and creates it again while the fragment instance stays the same. The field is not registered a second time, so after the rebuild the launcher is already unregistered. Launching the add dialog through it then probably fails. Registering again in onCreateView is not allowed, so I move the unregister call into the teardown that unregisters EventBus. That ties it to the fragment's lifetime, not the view's.

The existing test already detaches and attaches the tab and waits for the goods. I extend it to pause, find the first entry in the CommentAdapter list that is not a head, tap its R.id.cart_rl, and wait until the current activity is CartAddDialogActivity. This checks that the launcher still works after the view is rebuilt.